The item-click handler for the list of voice entries is hard to read. Its callback parameters have one-letter names, so the position of the tapped row appears everywhere as a bare `i`, right next to a field that is also called `position`. A reader has to stop and work out which index is which before following the voice/video branching or the value saved for the later result. I want the callback parameters given clear, descriptive names so the intent is obvious at a glance. Nothing about what happens when a row is tapped should change.

The anonymous `ListView.OnItemClickListener` overrides `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` about a dozen times to index `mProfresorEntitys`. For the "voice" jump type with state "0" or "1", it stores the entity in `mVoiceIndex`, copies `i` into the field `position`, and starts `VoiceClassIntroActivity` for a result with request code 1. State "2" starts `ClientActivity`. The "video" type builds a `Slide` and opens `VideoDetailActivity`. The logic is fine. The trouble is only naming: `i` says nothing, and `l` hides that it is the row id.

I'm renaming `i` to `clickedPosition` and `l` to `id`. The obvious name would be `position`, but that would shadow the activity field. The assignment `position = i` would then become `position = position`, which sets the parameter to itself and never updates the field. That silently breaks whatever later reads `position`, probably the result handling. `clickedPosition` avoids this, and it also reads as "the row that was tapped", as opposed to the remembered one. `id` is unused, but giving it its conventional name costs nothing. I'm also tempted to pull `mProfresorEntitys.get(...)` into a local, since the code repeats it so much. I'll hold off so this stays a pure rename with no chance of changing behavior. Hoisting can be its own change.

Parameter names are not part of the override signature, so nothing else has to change. The risk is missing one occurrence. A leftover `i` would not compile, which makes a miss easy to catch. A test should check that tapping a voice row in state "0" or "1" sets `mVoiceIndex` and the `position` field to the tapped row and starts the intro for a result. State "2" should still open `ClientActivity`, and a video row should still open `VideoDetailActivity` with that row's `jumpto`.